On the screen for adding a card connection, suppose the customer taps a requestor such as Shopmart and leaves the app before the bank answers. When they come back, the screen can be stuck. The loading dialog reappears and the requestors cannot be picked again, because the reply came while the screen was not listening and so nothing ever clears the waiting state. Once the customer returns, they should be able to pick the requestor again and reach the enrolment screen, with no stale waiting state carried over.

In JalroTixAddActivity, onPause already dismisses the loading dialog and sets it to null. The requestorCallInProgress flag is left untouched, though. onResume checks that flag and calls showLoadingDialog() when it is set, and the comment there says this is deliberate, so a call still waiting gets a new dialog on return. The flaw is the reason the comment gives. Once the screen pauses, the receiver stops listening, so a reply that arrives while the app is away never reaches it. The flag stays true for good, the dialog comes back on resume, and tapping a requestor probably does nothing because a call is still marked as in progress.

I could try to hold or replay the reply until the screen resumes. It is simpler and more honest to accept that a call that outlives the pause is lost from the screen's point of view. So I clear requestorCallInProgress in onPause, next to the dialog dismissal. The check in onResume can stay as it is. It then only fires when the flag was set after the pause, which should not happen, and the comment needs rewriting to match. Since saved state is written after onPause, a recreated screen restores the flag already cleared, so recreation after process death behaves the same way.

The test has to reproduce the real timing. It holds the server state lock so the reply cannot land, clicks the Shopmart row directly on the add activity's window, and pauses and stops that activity through its ActivityController, which it gets from the shadow by reflection. It then releases the lock and waits for the reply, restarts and resumes, taps Shopmart again, and asserts that JalroTixEnrolmentActivity is current.